In the feed view holders, the aspect-ratio helper is called through an `AspectRatioBinder.bindAspectRatio(view, size)` holder object. The ID helper is `IdGenerator.generateId()`. Callers should read more naturally: size binding should read as an operation on the view, and the ID call should use the helper's new name. Behaviour must not change.

Today `FeedPostViewHolder` sizes `vgImage` with `AspectRatioBinder.bindAspectRatio(vgImage, content.size)` before the preview loads, so the item has its final height early. `VideoHolder` does the same for `playerViewContainer` with `videoData.firstImgSize`. The wrapper object adds nothing except a namespace. The helper in `app.feed6` is probably being reshaped into a top-level extension, so callers import `app.feed6.bindAspectRatio` and write `vgImage.bindAspectRatio(content.size)`. I prefer that to keeping the object and only adding a wrapper, because then both spellings would live side by side. `IdGenerator` stays an object, but its method is being renamed to `nextId()`. I update the call that gives each holder's `youTubePlayerView` its own id.

The receiver types must match what the extension declares, probably a view or frame layout. That still needs a check, because `vgImage` and `playerViewContainer` may be different view types. Any other callers of the old names across the project need a search too. A test should pin down two things: the bound view gets the same aspect ratio as before, and successive `nextId()` calls still return distinct ids.